The live-end screen, like several other screens, builds its main-thread handler from a helper whose package name differs from file to file. It also calls an ApiClient2 method for the anchor's room-user info under a name that no longer matches the client. The page should compile against the single handler library the app has standardised on and the current ApiClient2 method name, with no change in behaviour.

Right now VideoLiveEndActivity imports MainThreadHandler from com.common.os.handler. Both launch and launchWithError construct one on the main looper and throw it away. The attention refresh calls ApiClient2.getLiveUserInfo(roomId, anchorId), and only when SettingPreference.isLoggedIn is true. Other screens use MainThreadHandler or MainHandler from com.common.util.handler, com.common.os.handler or com.async.task.handler. Those are being moved to Badoo's WeakHandler, so this file should move too rather than keep its own helper. I swap the import and both constructions for WeakHandler(Looper.getMainLooper()), keeping the main looper argument. I don't know what the throwaway construction is for, so I keep it in the same form instead of deleting it in a dependency change. The room-user request gets the name ApiClient2 now exposes, getRoomUser, with the same roomId and anchorId arguments. It still observes on the main thread and subscribes to updateAttentionView and ignoreError exactly as before.

The other call sites being renamed (getFansListByUserId, deleteBlacklist, getGuardianRank and the rest) suggest ApiClient2 changes as a whole. I should still check that getRoomUser returns the same result type updateAttentionView expects. A test should pin that a logged-in user with a successful response gets the attention button updated. It should also pin that a failure leaves the button and attentionStatus as they were. Both launch paths should still start the activity with the same extras, and launchWithError should still set only isError.